The demo menu screen still sits on the old base screen class and calls the old App helpers, while the rest of the game now runs its screens on GameApp's screen stack. Move the demo menu onto that stack and its redraw and navigation calls, keeping its behaviour: two items, the first replacing it with the demo splash, the second opening the paused overlay on top so the menu stays beneath.

Right now DemoMenuScreen extends BaseScreen. Its enter builds a menu with the splash and pause items, lays it out and sets App.canvas.fullRepaint. update and render call App.flushRepaint, with render skipping it when skipFlush is set. onKey asks for App.requestRepaint when the menu takes the key. On 5 or 22 it calls App.switchScreen("demosplash") for item 0 and App.pushScreen("demooverpaused") for item 1. The other screens now derive from the abstract Screen and use GameApp. So this class should derive from Screen too, and each App call maps to its GameApp counterpart: gameCanvas.needsFullRedraw, refresh, requestRedraw, replaceState and pushState. I keep push rather than replace for the pause item, because the menu has to stay under the overlay. The state names and key codes stay exactly as they are.

I am only changing the base class and the calls, not the method names. But Screen's hooks are onEnter, tick and onKeyPressed, while this class defines enter(Object), update and onKey. I still need to check which of these GameApp actually calls here. Only render(Graphics, boolean) matches Screen's signature, and its flag is named fullRedraw there rather than skipFlush, so that meaning needs checking too. A test should enter the screen, confirm both items are listed and a full redraw is flagged, then select each item and check that demosplash replaces the menu while demooverpaused stacks on top of it.